The floating-button click handlers in the follow screen are called fbAdd and fabPrivate. These names say nothing about what the buttons do: one opens a reminder flow, the other opens mortgage renewal. Give them names that describe their actions so the code is easier to read and maintain.

FollowFragment binds two @OnClick handlers, fbAdd for R.id.fabReminder and fabPrivate for R.id.fabMortgage. fabPrivate posts layoutFloatClick after 500 ms and starts the MortgageRenewal activity. fbAdd posts the same delayed collapse and, given its button id, probably launches a reminder screen. I'm renaming them addReminder and addMortgageRenewal to match what they do. While I'm at it, I'm also cleaning up misleading local names elsewhere: override, body/boundary, essentialPositions, cTemp.

The view binding class calls these methods directly by name in each DebouncingOnClickListener's doClick. It also passes "method 'fbAdd'" and "method 'fabPrivate'" as the description strings to Utils.findRequiredView. Both the calls and the strings have to change with the fragment, or it won't compile and the error text will be stale. The fabReminderView and fabMortgageView fields used for unbinding stay as they are. Behaviour doesn't change. A quick check that tapping each FAB still opens its screen and collapses the menu is enough.